Pressing the system back button on a business screen opened from the Dashboard, such as Billing or Business Profile, does not return to the Dashboard's Overview the way the on-screen back does; the test expects Overview, not Home. System back should land on the Overview too, so navigation feels consistent.

In BusinessScreenContent, each screen gets a `back` lambda that calls `onOpen(DashboardRoute.Tabs)`, but it only runs through the screen's own back button. Nothing intercepts the system back press, so it falls through to whatever the activity does by default. Judging by the test's intent, that does not land on the Overview. The fix is to register a BackHandler at the top of BusinessScreenContent, before the `when (route)`, and reuse the same `back` lambda. One registration covers every business route, so I don't have to touch each screen.

Compose gives priority to the handler registered last. Any screen that registers its own BackHandler, for example to close a dialog or sheet, therefore still wins. I'll note that in a comment. The test should open a business screen, fire `onBackPressedDispatcher.onBackPressed()` on the activity, and check that Overview-only text such as "Pakket beheren" appears.